Error reporting from the cleanup and migration jobs, starting with the unused-template cleanup, goes straight through SessionFlows for crash logging. It should instead go through the app's Crashlytics helper, so reports are sent only when Crashlytics reporting is enabled and every job reports the same way.

Right now UnusedTemplateCleaner catches any exception while removing unused templates, logs it through its LogHandler, and then calls SessionFlows.logMessage with "Error removing unused templates" followed by SessionFlows.logThrowable with the exception. That path calls the crash logger directly, with no check on whether crash reporting is turned on. The sibling jobs do the same: RoboSpiceCacheMigration, LegacyDataMigration, and the PDF, issue and article-asset cleanups. Some of those import SessionFlows from a different package and call recordException instead.

I'm routing both calls through CrashlyticsHelperKt.logToCrashlyticsIfEnabled. It has a String overload for the breadcrumb and a Throwable overload for the exception, so the message and the order stay the same. This keeps the enabled check in one place instead of repeating it in each catch block. The LogHandler error logging in this file stays as it is. The import changes from crashlog.SessionFlows to the helper. The other jobs get the same swap. A test should show that an exception in the job still returns Unit, and that nothing reaches Crashlytics when reporting is disabled.